The mouse handler names on the tool input classes do not match the events they receive: the press hook takes double clicks, release takes drags, clicked takes hover moves, entered takes presses and exited takes releases. This misleads anyone writing or debugging a tool, so each handler should carry the name of its actual event.

Today the panel routes a double click into the dispatcher's onMousePressed, a single press into onMouseReleased, and a release into onMouseExited. The dispatcher forwards these to the tool's mousePressed, mouseEntered and mouseExited. Drags reach mouseReleased and moves reach mouseClicked. The panel even has a comment explaining the mapping, which shows how confusing it is. The fix is a pure rename along the whole chain, with no change in routing. InputHandler gets mouseDoubleClicked, mouseDragged, mouseHovered, mousePressed and mouseReleased. The dispatcher's on* entry points, the CanvasToolBase overrides, the panel calls and the comments that cite the old names all follow. I pick mouseHovered over mouseMoved because CanvasToolBase probably already has its own mouseMoved. The inner on* hooks that InputHandler calls still carry mismatched names and need a look of their own.

Suspension has to behave exactly as before. A double click or a press still only ends it, and a release does nothing while suspended. The doc on startDrag wrongly says a release resumes, so I correct it. The inertia logic has to stay intact: the anchor, last point and start time are set on press, and the inertia is read on release. A test should check three things. A click count of 2 reaches only the double-click handler, a single press reaches the press handler, and releases go to the release handler. It should also confirm that only a press or a double click clears suspension.